Requests leave without the login token, so the server cannot tell which user is calling. Every request also has its server address fixed in its own URL, so the app cannot be pointed at another server, such as a local one for testing, without editing each request. Every request should carry the token, and setting the system property `beautymakeup.server` should send all requests to that server instead.

Today `RequestManager` builds one `OkHttpClient` with 60-second connect and read timeouts and a 30-second ping interval. Nothing touches the outgoing request, so a token saved on `BmApplication` after login never reaches the server. The client is also a public `var`, so other code could replace it and lose any common behaviour. Each request, such as `GoodsRequest` or `LoginRequest`, returns a full URL with a fixed host. I could add a header and a rewritten host in every `getUrl`, or in `sendRequest`, but an interceptor on the one shared client also covers calls made directly through the client. I make the field private and expose it through `getOkHttpClient()`. Any caller that reads or assigns `RequestManager.okHttpClient` still needs a look and may need updating.

Edge cases matter here. Before login the token is empty, and `getInstance()` may be null, so I add the header only when there is a non-empty token. If the property is unset or does not parse as a URL, `toHttpUrlOrNull` gives null and the URL stays as it is. When it does parse, I replace only the scheme, host and port, and keep the path and query. Tests should check four things: the header is present once a token is set, the header is absent when the token is empty, requests are redirected when the property holds a valid URL, and the URL is unchanged when the property is missing or malformed.